The motion monitoring blocks attach paste rules whose class names are opaque letter-suffixed variants (SimpleBgBlockPasteA through F). Nobody reading a block class can tell what its paste rule is or why each block uses a different one. The paste rule classes need descriptive names, and every block that uses them must keep working with the same paste behaviour under those names.

SafeDirectionMonitoringBlock sets its paste rule in two places. The builder constructor sets it after setDefaultIOData and setDefaultConfiguration. The copy constructor sets it after cloneL3Keys and setDPType. Both places create a SimpleBgBlockPasteA bound to this. The sibling blocks do the same thing with letters B to F: SafeOperatingStopBlock, SS1MonitoringBlock, SS2MonitoringBlock, SafeSpeedRangeMonitoringBlock and SafeSpeedMonitoringBlock. The A–F suffix says nothing about what the rule does. The paste checks are being renamed to hardware-module names, so in this file I point the import and both constructors at BasicHardwareModuleBlockPaste.

This is a rename only. The constructor argument stays the same, as do the call order and the DP type assignment. I have to update both constructors, or the copy path would still reference the old class and stop compiling once the class is gone. The other blocks need matching edits. SafeSpeedMonitoringBlock also switches from SpeedLimitStatusProvider to SpeedLimitStatus. Anything else that imports the old paste classes still needs a look. A test should confirm that a freshly built block and a copied block both carry the expected paste rule type, and that paste behaviour is unchanged.